The home screen's tab switching talks to the support fragment manager through short, unclear member names such as `j()`, `a(...)`, `b(...)`, `c(...)` and `i()`, rather than the named public support-library API. The same holds across the fragment code: activities, the base action-bar fragment and the pager adapters all work this way. That makes the code hard to read and review. It also ties it to unclear internals instead of the documented `android.support.v4.app` classes. The home tabs should be written against the standard API, with the behaviour unchanged: restore, hide, show, add and commit.

Today `initFragments` gets the fragment manager through `this.j()` and looks up each of the four tabs with `fragmentManager.a(TAG)`. For each tab it keeps the instance returned, or builds a new fragment when the lookup gives null. `switchTab` returns early when the tag equals `currentTag`. Otherwise it opens a transaction with `fragmentManager.a()` and hides the current fragment through `ft.b(...)`. It then either shows the target with `ft.c(...)` if it is already added, or adds it with `ft.a(R.id.view_home_container, fragment, tag)`, and finishes with `ft.i()`. The logic is sound. The problem is only that none of these calls say what they do, and they don't match the public support-library surface.

The other fragment classes in the project have the same issue. `CatchListActivtiy` holds an `am` and a `bd`, `ActionBarFragment` extends `android.support.v4.c.ae`, and the pager adapters extend `ax` and cache listeners in `android.support.v4.p.o`. So I'm moving the whole set over together: `FragmentManager`, `FragmentTransaction`, `Fragment`, `FragmentPagerAdapter` and `SparseArrayCompat` from the `android.support.v4.app` and `android.support.v4.util` packages. Here, every call maps one to one. `j()` becomes `getSupportFragmentManager()` and the lookup becomes `findFragmentByTag`. The fragment manager's `a()` becomes `beginTransaction()`. On the transaction, `b`, `c` and the three-argument `a` become `hide`, `show` and `add`, and `i()` becomes `commit()`. That matches how `CatchListActivtiy` ends its transaction. The `fragmentManager` field's declared type and the imports in this activity probably need the same switch, and I still need to look at them.

I'm deliberately not reworking the tab logic while doing this. The code suggests tempting clean-ups, such as collapsing the four near-identical branches into a map keyed by tag, or using `replace` instead of hide/show. But `replace` would tear down each tab's view state, and it would break `initFragments`' reliance on added fragments staying findable by tag after recreation. A renaming pass should change names only, so any behaviour change can't hide inside it.

The edge cases to keep intact all concern state. After the activity is recreated, the manager already holds the fragments added under `TAB_HOME`, `TAB_FISHPOS`, `TAB_FISHMOMENT` and `TAB_MINE`. `findFragmentByTag` must return those so that `isAdded()` is true and `show` is used rather than a second `add`. The add call must keep passing `tag` as the third argument, or the lookup would miss on the next recreation. `hideCurrentFragment` must still skip a null `currentFragment` on the first switch. `currentFragment` must still be set in each branch, and `currentTag` right after the transaction call, so repeated taps on the current tab build no transaction.

In the adapters, `getItem` replaces the short override name. It has to keep the same signature returning the support `Fragment`, or the class would not compile, since the base method is abstract. `getFragments()` may return null, and the existing null checks stay. The cache's `b(index, f)` becomes `put`, and `getFragmentCache` returns the named type. Any callers of it probably need their declared types updated too.

A test should pin down four things. Switching between the four tabs shows exactly one fragment in `view_home_container`. Selecting the current tab again commits nothing. After a configuration change, each tab resolves to the restored instance rather than a fresh one, with no duplicate fragments under the same tag. The pager adapters still return the same fragment per position and populate the cache on `getFragment`.